Keyframe2 reads the composition's raw fields `k` and `l` directly to work out start and end progress. Those names are unclear, and the code depends on the composition's internals. Keyframes should get the start and end frames through the composition's named accessors, with progress values unchanged.

Right now `getStartProgress` works out `(startFrame - composition.k) / (composition.l - composition.k)`. The end-progress branch divides the keyframe length by `composition.l - composition.k`. The comments show that `k` is the start frame and `l` is the end frame: with k=0 and l=100, frame 25 gives 0.25. Nothing in the names says that. Reading the fields directly also ties this class to the composition's internal layout. I'm switching every use to `getStartFrame()` and `getEndFrame()` rather than just renaming the fields here, because the composition should own that meaning. I still need to confirm those getters exist and return the same values as `k` and `l`. Other callers that read those fields probably need the same change.

The math itself stays the same. The Float.MIN_VALUE sentinel caching is untouched. When start and end are equal, the float division still gives infinity or NaN, just as the comment says. A test should check that with a start of 0 and an end of 100, a keyframe from 25 to 50 gives start progress 0.25 and end progress 0.5, the same as before.